The photo viewer's scroll-to-position step refers to the pager in the fragment's view binding under a name that doesn't match the binding field. The photos screen should scroll to the selected photo and listen for page changes, so the code compiles and behaves as intended.

Right now ScrollToPositionTask calls setCurrentItem and registerOnPageChangeCallback on bindingHolder.value.pager. The binding for the photos fragment names the pager viewPager, so those two references have to use that name. Meanwhile VideoPositionTask's binding seems to go the other way (pager, titleText), which suggests the two fragments' bindings were probably mixed up. I'll keep each task pointed at its own layout's names rather than forcing one shared naming scheme. The title reference here stays as title, and the rest of the logic is untouched: updating the image index, parsing the date from the filename, and the order of scrolling before registering the callback.

The existing comment still holds. selectedPosition must index into mediaList, and -1 or one past the end throws. I'll leave that precondition alone. A test should check that running the task moves viewPager to selectedPosition with smooth scrolling, sets the title to the parsed date, and registers pageChangeCallback exactly once.